When a passenger cancels a ride, the driver never gets the "service canceled" notification. This happens on the problem-report screen and on the security-code screen. The alert is built without a small icon, and the platform does not post such notifications, so the driver misses it. The notification should actually appear.

In ReportProblem, the cancel handler builds a notification with NotificationCompat.Builder. It sets a title, text from canceled_service_notification_title and _message, and the default notification sound (RingtoneManager type 2). It then posts the notification with id 0. No small icon is ever set, and Android does not post a notification without one, so the driver sees nothing. SecurityCode builds the same notification in the same way, so it needs the same fix. The smallest fix is to add setSmallIcon(R.drawable.ic_launcher) to each builder chain. That reuses an existing drawable rather than adding a separate notification icon. Keeping id 0 means repeated cancellations still replace a single notification.

The existing RideEventsTest only checks the content text, and Robolectric records the notification even without an icon. That is why the bug slipped through. The tests should also assert that getNotification(0).getSmallIcon() is not null. ReportProblemTest should check this right after the cancel is received, and RideEventsTest should check it alongside its content-text check.